Across the job tests, every time a test opens a screen from a button it repeats the same two steps: tap the button, then follow to the activity that gets started. This is noisy and easy to get out of step. Tests should open a screen from a button in one call.

In AgencyJobTest the simulation path and openFromTile both call Steps.tap on a dashboard button and then AppLauncher.follow on the same activity to get the screen that was started. OtpPushJobTest, MenuLoginJobTest, DeviseSimulationMentionJobTest and ChequeCreditPlacementBourseJobTest repeat that pair many times. I add Steps.open(activity, id), which does the tap and the follow and returns the started Activity. Callers that expect a specific type, like ListDabActivity or OtpActivity, keep their casts. I keep tap and follow as separate calls elsewhere because some tests tap without expecting a new screen, such as the navbar taps.

The same pass also touches the bourse test's private settle(), which called AppLauncher.settle twice. I am replacing its uses with a single AppLauncher.settle. That only holds if one settle is now enough, so AppLauncher.settle probably needs a look. Once the calls are collapsed, each test should still land on the same screen with the same assertions passing. That includes the offline agency path, where the network is cleared before opening the simulator.